The remind-time selection callback in the schedule screen, and its interface declaration, use opaque parameter names (i, s, s1, remindContent), as does the schedule-created callback. This makes it hard to tell which argument is the index, time text or date text. The names should describe their meaning without any behaviour change.

Today the anonymous RemindTimeSelectListener in ScheduleFragment receives remindContent, i, s and s1. It stores i into notebook.remindIndex. When i is below 7 it also copies s into remindTimeText and s1 into remindDateText, and in every case it then calls saveNotebook. Only the assignments reveal that s is the time text and s1 the date text, so it is easy to swap them. I'll rename them to label, remindIndex, timeText and dateText, both here and in the interface declaration in SelectorRemindTimeDialogMR, so the names line up. The same kind of cleanup applies to ScheduleCreateCallback: its MRScheduleDaoBean parameter becomes item.

Kotlin parameter names in overrides don't affect dispatch. Still, keeping the interface and the implementation identical avoids warnings and confusion. Callers that use named arguments would still need a look. Behaviour must stay the same, including the index-below-7 branch that leaves the stored texts untouched otherwise. A quick test should check that selecting an index of 7 or more changes only remindIndex.